In the station detail activity, some names say little about what they hold. The fragment list for the charger view pager is just called `list`, and the success callback's parameter is `zhanDetailBean_success`. This makes the code harder to read than it should be. Give these clearer names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's UI classes.

Right now the activity keeps its view pager pages in a field called `list`. The field is initialised at declaration, and `initViewPager` then replaces it with a new ArrayList holding two `ChargeListFragment` instances (0 and 1). That list goes to `MyViewPagerAdapter` together with the support fragment manager. The name `list` doesn't say what the list holds, and it reads badly next to the other fields. I'm renaming it to `fragments`, because that is what it contains. In `onfindStationSuccess`, the parameter `zhanDetailBean_success` is awkward, so I'm making it `zhanDetailBean`. That doesn't clash with the `zhanDetail` field, and the body still writes `this.zhanDetail`, so there's nothing ambiguous.

This is a pure rename. The reassignment in `initViewPager` stays, the adapter gets the same list, paging stays disabled, and the code-0 check and event posting are untouched. The field is private, so every use is inside this class. Even so, I'll search the whole file for any other reference to `list` and update it. A missed one would either fail to compile or quietly bind to something else with the same name. The parameter rename has no effect on callers, since the interface method signature doesn't change. No new tests are needed. Compiling and checking that the two-page pager still loads and switches via `rg_chargers` is enough.